When auto ads use the Facebook interstitial and the ad fails to load, the loading dialog closes but the auto-ad timer is never restarted, so no further ads appear for the rest of the session. A load failure should reschedule the next auto ad, the same as closing the interstitial does. The existing test should also cover both ad types.

In PlayerActivity_2, showFbInterstitialAds shows a loading dialog and then the Facebook interstitial. When the interstitial is dismissed, the auto-ad timer restarts. The error callback, though, only dismisses the dialog and returns. One failed load therefore stops the auto-ad cycle completely. The doc comment describes this as intended, but it is the bug. The fix is to call viewAutoAds() in the error path right after the dialog is dismissed, so both outcomes feed back into the timer, and to update the comment to match. I still need to check that viewAutoAds does not double-schedule if the interstitial later reports a dismissal as well.

The current test only covers the default type. I'll loop it over "IronSource" and "FB" by setting Utils.auto_ads_type for each pass. Each pass should pin down three things. A first dialog appears after roughly one interval. A second one appears after another interval, which proves the reschedule happens. Once the activity is paused and stopped, the dialog count stays the same. I'm widening the idle windows a little (5_200, then 6_000) to allow for load and callback time, and passing the type as the assertion message so a failure names the path that broke.